AbstractDmlRow, the base for DML row operations, still builds SOAP envelopes and resolves the instance URL through the older builder and resolver classes and their older method names. The rest of the codebase is moving off these. The class should work on the same envelope-builder and server-URL types as the other commands, so the shared DML path keeps compiling and sends requests to the same endpoint as before.

Today AbstractDmlRow builds its body with SoapEnvelopeBuilder2 in buildBody and newBody. writeResult accepts that builder type and resolves the instance through SalesforceSessionLogin.getInstanceUrl. It stores the result in a SalesforceUrlResolver and calls toUrl(false) on the server URL builder. getInstanceUrl is now being changed to return ServerUrlHelper. Commands such as GetDeletedCommand2 and MetadataRetrieveTask are switching their envelopes to ClientProvider. OrderItemsQuery now calls build(false) on URL builders. So this class has to follow, or it stops compiling.

I swap SoapEnvelopeBuilder2 for ClientProvider in the two static helpers and in the writeResult signature. Subclasses that pass a builder into writeResult probably need the same type change, and I still need to check them. buildBody takes BindOptions, but the ClientProvider constructor here wants a ConnectionContext, so I cast op. That cast will fail at runtime if a caller passes some other BindOptions, so callers need a look. In writeResult I type the resolver as ServerUrlHelper and keep getServerUrlBuilder(), calling build(false) instead of toUrl(false). I keep that route rather than using getServerUrl() as GetDeletedCommand2 does, so the target URL is formed exactly as before. The rest of the call stays as it is: SOAP action, record path, listener. A test should confirm that a DML request posts to the same instance URL, with the same SOAPAction and namespace, as before.